The logger's chunking size is a bare 3000 repeated in both the debug and info print paths, so changing the log chunk length means editing several places that can drift apart. The limit should be defined once, with unchanged chunking behavior, matching the wider cleanup of magic numbers.

Today printd and printi each split the message with the same loop. It runs i from 0 while i is at most msg.length() / 3000, computes start as i * 3000 and end as (i + 1) * 3000, and clamps end to the message length. Each piece is logged with the stack trace prefix. That is six hardcoded copies of one number across two methods. The comment above printd describes 3000-char chunks, so whatever single value I introduce should stay 3000. That keeps the output and the comment consistent. The related changes elsewhere, such as URL paths, error codes and the liveness timeout moving into named constants, follow the same pattern.

I'll put a class-level MAX_LOG_LENGTH in Loggers and use it in every spot in both loops. The two methods are nearly identical, so a shared helper is an option. I'm leaving that alone to keep this a pure rename of the literal without changing structure. The loop bounds and clamping stay the same, so the empty-message case still logs only the prefix. A test should fix chunk boundaries for a 7000-char message (0–3000, 3000–6000, 6000–7000) in both the debug and info paths.